The class names used in this handler's import flow and its list screen do not say what the classes do. The coroutine launched for a picked uri, the builder for the list's leading content and the per-item content function all have generic or misleading names. That makes the flow hard to follow and easy to misread. This file should use the clearer names the project is moving to, with no change in behaviour.

This file has two branches. In the first, a non-null uri builds a coroutine object from the shared state, the source cast to Context, the uri, the handler cast to StoryApi, the text, the result and the config, then launches it through y_2.u on the scope. A null uri starts nothing and returns the same x_2.a. In the default branch, inside a LazyColumn block, h_2.a adds one leading entry built from ListContentBuilder. blockFunction.b then adds one entry per element of the list held in source, with a V_2 wrapper around a ConfigurationBlock, an ItemKeyFunction for keys, and ItemContentFunction for each item's content. The names ImportCoroutine, ListContentBuilder and ItemContentFunction say little about the work. The new names, UploadImageJob, ImportSections and ListContent, probably fit that work better. The rest of the project is being renamed the same way, so this file must follow or it will not compile.

I am only swapping the class names at the call sites. Every constructor argument, cast and trailing variant number (0 and 2) stays as it is. The d_2 keys 1421708296 and -632812321, the launch arguments and the item key function do not change either. I still need to check that the renamed classes keep the same constructor signatures. A test should show that a null uri still launches nothing and that an empty list adds zero items. It should also show that the list screen renders the leading entry and one entry per element in the same way as before.